Between 6 and 16 blocks from its target, the Geyser Salamander erupts again every time it goes idle, so it never closes in. The player should face one eruption, then a salamander that walks up and runs its close attacks (bite, tail whip, steam, springs).

In the IDLE branch the salamander walks only when the target is more than 16 blocks away. Otherwise, once `rest` has passed, it takes `GeyserPattern.next(cycle++, distance)`. `next` returns ERUPTION for any distance over 6. So a target standing between those two distances gets an eruption every time the salamander goes idle. The close cycle is never reached, and `cycle` still climbs on each eruption. I am also dropping ERUPTION from `ORDER`, so the cycle holds only close moves.

I'll add an `erupted` flag. It is set when the chosen move is ERUPTION and cleared when it isn't. While it is set and the target is beyond 6, the salamander walks instead of picking a move. Once within 6, `next` returns a close move, which clears the flag. Beyond 16 it still always walks. I compute `next` once and advance `cycle` only for non-eruption moves, so eruptions don't skip entries in the close cycle. A test should summon the boss at its altar, fight for a while, and confirm that ERUPTION and every close move appear and that the boss deals damage.